On the find-pay-password screen, the SMS send button starts its resend countdown on every server reply, including rejections and the case where an image captcha is now required. The user is then locked out of retrying for no reason. An error response without a body also crashes the send-count check. The countdown should start only when a code was actually sent. Error replies should not crash the screen.

In FindPayPwdActivity, the send-SMS callback calls SmsUtil.countDown(btCode), focuses smsCode and shows the keyboard before it even parses the reply. Any reply therefore locks the button, including status 3, where the user must first fill in the image code, and any other rejection. A missing status key throws JSONException after the countdown has already begun. The earlier send-count callback passes response.body() to Gson and calls getStatus() on the result unchecked. An error status has no body, Gson returns null, and that call throws a NullPointerException.

I'll null-check the Gson result so that a missing body simply leaves the image code layout hidden. In the send callback I'll parse first and move the countdown, focus and keyboard into the non-3 branch, gated on status 1. The server message toast still shows for every non-3 status. For the JSONObject I'll wrap the body in String.valueOf. A null body then becomes the text "null", which is not a JSON object and throws JSONException into the existing catch, the same path as a missing status key. That saves a separate null branch. The same pattern has to go into the sibling screens: FindLoginPwdActivity, ChangePayPwdActivity and RegisterActivity. Tests should cover four cases. Status 1 starts the countdown. Status 3 shows the captcha and leaves the button enabled. Another status only toasts. A bodiless error response causes no crash in either callback.